The account screen and its view models no longer build against the shared preference-key holder and the coroutine launch helpers as they are now exposed. They need to compile again. The electronic-invitation "new" badge and the cached user profile must behave exactly as before.

Today this fragment reads PreferenceKeys.newElectronicInvitation as a plain property, in two places. It writes the flag as true before navigating to the electronic invitation screen. It reads it during the account refresh to decide whether ivNewImage stays hidden. The keys holder now probably exposes its keys only through getter methods, so the property form no longer resolves. I'll call the getter directly in both spots. I could add property shims back to the holder, but then there would be two ways to reach the same key. One access style is simpler. What matters is that the getter returns the same key string as before. Otherwise users who already opened the invitation would lose the stored flag and see the badge again.

The view models need matching updates. Calls to launchResult and launchOnlyResult move from a trailing lambda to a parenthesized argument. The userInfo key is read through its getter. Success callbacks probably now receive nullable values, so fields are read with safe calls. The welfare and appointment handlers return early on null instead of dereferencing. A test should check that opening the invitation sets the flag and that a later account refresh keeps the badge hidden.